Download status for local videos is passed around as bare integers 0 to 4. The downloads fragment, the local video adapter and the video details screen each hard-code what those numbers mean, with only scattered comments to explain them. That makes the code hard to read and easy to break: a reader has to guess that 3 means an error, and a typo in one place would quietly disagree with the others. I want each status meaning named once, in a place all three screens share. The stored values and the app's behaviour must stay exactly as they are.

In the downloads fragment, the Fetch-style listener passes literal codes to `updateStatusForDownload`. It sends 1 from `onProgress` and `onResumed`, 4 from `onCompleted` and 2 from `onPaused`. Both `onDownloadError` overloads send 3, and `onGetUrlError` sends 3 through `updateErrorDownload`. Both update paths then set `v.downloadComplete = statusDownloading == 4`. The local video adapter switches on `downloadStatus` with branches for 0, 1, 2 and 4. Elsewhere in the adapter, 3 decides `abortDownload` and 2 decides whether a click resumes or pauses. The video details fragment resumes a stored request only when the entity's status is 1. So one informal protocol lives in three files, and its only documentation is comments.

The root issue is that nothing ties these numbers together. The value also goes through `downloadStatus` on the entity returned by `jalriliaVideoDaoV3`, so it is probably persisted. That is what shapes my approach. An enum or sealed class would read more nicely, but it would need a type converter or a migration for stored rows, and that is far more risk than a naming cleanup deserves. I will add named Int constants on `VideoDownloadManagerV3` instead. That class already owns the download lifecycle, and all three callers can reach it. The constants keep values 0 through 4 exactly, so existing rows, the `when` matching and the equality checks behave the same. Kotlin's `when` accepts these constants as branch conditions, so the adapter's structure does not change.

Every literal in the three places gets the matching name. The adapter needs an import of `VideoDownloadManagerV3`. The details fragment's check for 1 becomes the downloading constant. The comments that spelled out "status 4" or "status 3" should name the constant, so they stay accurate if a value ever moves. I will leave `108` in the URL-error toast alone, because it is an error code shown to the user, not a status. I also will not touch the log tags or the error-code formatting. The adapter's `when` has no branch for the error status, so it falls into `else`. That deserves a look on its own terms, but it is not part of this rename, and I will keep the rename behaviour-neutral.

I need to find every remaining raw comparison on `downloadStatus` or `statusDownloading` across the project, not only these three files. A missed literal would still work, since the values are unchanged, but it would undercut the point of the rename. I will search for `downloadStatus ==`, `!=` and `when` usages before calling this done.

Tests should pin down the numeric value of each constant, because stored data depends on them. They should check that completion alone sets `downloadComplete`, and that pause, resume, progress and both error callbacks produce the expected status. In the adapter, a row in the error status with its file on disk should still show the corrupted/retry state.